Exception handlers in PowerKeyModel and many other classes log failures through an unclearly named helper, `a_2.a` in package `com.google.a.a.a.a.a`. Readers cannot tell what the call does. The code should instead call the readable desugar-runtime stack-trace printer, so the intent is obvious and the handlers stay consistent.

In PowerKeyModel, the branch that opens settings and dispatches event 16 through EventDispatcher catches any Exception, passes it to `a_2.a`, and sets `bool` to false. The same helper appears in BackKeyModel, ToastUtils, DeviceEnvironment, AppNameParser, GcmHelper and other classes. Some of them import `a_2` directly and some write the fully qualified name inline. The name says nothing about what the call does. Its use matches `ThrowableExtension.printStackTrace` from the desugar runtime, which prints a throwable's stack trace on every API level, so I am switching to that call.

In this file I only replace the import and the call. The control flow and the `bool` result stay exactly as they are. Files that used the inline qualified name get a new import instead. Other callers get the same replacement. The check that matters is that the project compiles once no reference to `com.google.a.a.a.a.a` remains, and probably that the desugar runtime is available at build time.